On the home screen, if a collect or cancel-collect request for a topic fails after the user has already left the screen, the app can crash when it tries to show the error toast. The failure should stay quiet and the app should keep running.

In HomeFragment, the onError callbacks for collecting and un-collecting a topic call ToastUtils.show(getActivity(), getString(...)) unconditionally. These callbacks arrive asynchronously, so by then the fragment may be detached and getActivity() returns null. Passing null to the toast helper probably fails, and getString on a detached fragment can throw as well. Both are evaluated together, so I wrap the whole toast call, including the getString lookup, in a null check on getActivity(). That skips the message when there is no screen to show it on.

The existing collectView null check and the setEnabled(true) reset stay outside the new guard, so the button still re-enables when the view exists. Other callbacks in this fragment that toast after a request may need the same guard and are worth a look. A test should trigger onError while the fragment is detached and assert that it does not crash. It should also confirm the toast still appears when the fragment is attached.